The release-channel editing screen's dialogs (the close/discard prompt and its siblings) use the in-house AlertDialogBuilder and SupportDialogFragment wrappers. They should move to the standard support-library dialog classes, like the other dialogs in the app, without changing how any dialog behaves.

Right now EditReleaseChannelActivity$CloseDialogFragment extends SupportDialogFragment. Its onCreateDialog builds the discard-changes prompt through AlertDialogBuilder: the message_discard_changes text, a Save button that opens the confirmation dialog, and Discard, which finishes the screen. The same pattern repeats in the channel confirmation, update-failed, update-success and offline dialogs, as well as in RebootHelper and ActionsFragment. Moving only some of them would leave two dialog stacks in the app, so I am switching the whole group together to android.support.v4.app.DialogFragment and android.support.v7.app.AlertDialog.Builder.

The builder chain can stay exactly as it is. It should work with AlertDialog.Builder, because setMessage, setPositiveButton and the listeners are the same calls, but I still need to check that the wrappers added no styling or behavior the callers depend on. The host activity probably has to be a support FragmentActivity for getActivity and getFragmentManager to resolve. Where an onCreateDialog override returns a narrower type, as ActionsFragment's does with AppDialog, it has to become AlertDialog. A test should check that the close dialog shows the discard message and that each button keeps its current action.